Several of the Robolectric screen tests each carry their own private copies of the same small helpers. These copies find the active screen's list, read all of its texts, type into its search field and tap a dashboard item. LocalPlacesTest, AbstractsTest, ProductsTest and EventsTest each repeat some of them word for word. When one copy is fixed or adjusted, the others drift. Each new screen test also starts by pasting the helpers in again. The shared test fixture should offer these common interactions once, so every screen test uses the same behaviour. The tests' assertions should stay exactly as they are.

Right now LocalPlacesTest defines a private `list` that casts the active fragment's `android.R.id.list` to a ListView. It also defines a private `search` that sets text on the `R.id.searchText` EditText and then calls `ShowFixture.settle`. `listTexts` and `tapRow` both go through that local `list`. AbstractsTest carries the same `list`, plus a `screenTexts`, its own `search` and a `tapDashboardItem`. ProductsTest has an identical `search`, and EventsTest has its own `tapDashboardItem`. All of these are built only from ShowFixture calls, `activeFragment`, `texts` and `settle`, so they belong in ShowFixture, not in each test.

I'll move them into ShowFixture as public statics: `list`, `screenTexts`, `search` and `tapDashboardItem`. While I'm there I'll add `tapLink` and a `count` over the user database, which other tests probably repeat as well. I considered an abstract base test class, but ShowFixture is already the static toolbox every test calls, so plain static methods fit better. The `search` body moves over unchanged: it sets the text and then settles. That means the searches in `searchMatchesNamesByItsTermsAndABlankSearchShowsAll` still settle after every keystroke batch, and the blank and whitespace-only queries behave as before. The same goes for the `list` lookup, which still returns the ListView under `android.R.id.list` of the active fragment.

In LocalPlacesTest this means deleting the private `list` and `search`, pointing `listTexts`, `tapRow` and the search calls at ShowFixture, and dropping the now-unused EditText import. `listTexts` and `tapRow` stay local because they are specific to this screen's rows. ShowFixture needs new imports: EditText, ListView, Cursor and the app's `R` class. The other tests need matching edits. AbstractsTest loses `list`, `screenTexts`, `search` and `tapDashboardItem`. ProductsTest loses `search`, and I need to check whether its EditText import becomes unused. EventsTest loses the WebView and `shadowOf` imports along with its local tap helpers. I'll grep the remaining test classes for further copies of these helpers.

One edge case: the fixture's `tapDashboardItem` throws an AssertionError when no item starts with the title followed by a newline. That is a clearer failure than silently doing nothing, but I should confirm the moved version matches what the local copies expected about the row text format. ProductsTest keeps its own `screenTexts` for now. I'll check whether it matches the fixture's before folding it in.

No production code changes, so the tests themselves are the check. Every existing assertion in these classes should pass unchanged: the filtered restaurant lists, the logged LocalSearch action, the abstracts search results and the product filters. If any of them shifts, the shared helper is not equivalent to the copy it replaced.